The two-argument UI callbacks such as VocabCountUpdater implement an opaque interface, B1.e_2, whose single method is named i. Code that expects a standard Kotlin two-argument function cannot accept these objects directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

VocabCountUpdater implements B1.e_2 and overrides i(Object, Object). It casts the first argument to a Double and unboxes it, and casts the second to Double. The interface name and method name are unclear. The class is really a plain binary callback, so it should implement kotlin.jvm.functions.Function2 and override invoke instead. I keep the body, the fields (map, slider, state) and the cast behavior as they are. Non-null Doubles are still required, and a null or wrong type still throws on the cast or unboxing.

This has to happen together across every B1.e_2 implementer in app.ui: TimeOptionsRunner, CardContentRunner, TextContent, ComposeWrapper, ActionLambda and the rest. Forwarders like PanelSourceUpdate must call restart.invoke instead of i. Any caller that invokes .i on these objects has to switch to invoke. I'm not sure whether B1.e_2 is still needed, so I still need to check that. A test should pass two Doubles through invoke and confirm the same state update as before, and check that a null argument still throws.